The view binding classes pass raw integer literals to inflate and to findChildViewById, such as 2131624017 and 2131427347. Nobody can tell which layout or view these refer to, and they break silently whenever resource IDs are renumbered. The classes should refer to resources by their symbolic R names.

Right now AboutContentBinding inflates layout 2131624017 with attach set to false, then calls addView itself when attachToParent is true. In bind, each lookup assigns id before searching, and the first null breaks out of missingId, so only that view is named in the exception. The views it checks include about_content as 2131427347 and the VerticalGridView as 2131428158. The problem is the literals themselves. They need an R lookup before anyone can read the code. They also go stale whenever aapt assigns new numbers, and the compiler never notices.

I'm swapping each literal for its R constant: R.layout.fragment_collection, R.id.about_content and R.id.vertical_grid. Adding comments next to the numbers would leave the fragility in place. Nothing else in the control flow moves. The order of the id assignments, the break behaviour and the exception text all stay as they are. The same replacement is needed in the sibling bindings, and some of them still carry literals like 2131428357, which should probably get the same treatment later. A test should check that a layout missing the grid reports vertical_grid in the exception.